The resource pack manager screen has a few bugs. After importing a pack, saying "yes" to activating it does not reliably activate the pack shown in the list. Leaving the Pinned filter with the All/Active toggle leaves the right column still narrowed. Pinning a pack while an import or other background job is running can clash with that job's save of the index. The "This pack already exists" prompt text may not show at all. I want all of these fixed so imports, filters and pinning behave predictably. The Forge screen has the same bugs and needs the same fixes.

I start with the import result handler. On success it sets the status, rebuilds `workingIndex` as `cloneIndex(this.savedIndex)`, refreshes the lists and then calls `promptActivate(outcome.entry)`. That entry is the import service's object, not the clone now held in `workingIndex`. Confirming the prompt therefore probably changes an object that neither the lists nor Apply ever read. The fix is to look up the entry in `workingIndex.packs` by `id` and pass that one. The lookup can yield null, so I still need to check that `promptActivate` handles a null entry safely.

`toggleAllActiveFilter` switches ACTIVE and ALL and sends any other mode back to ALL. Afterwards it only calls `refreshSavedList`. Its comment says only the left column is rebuilt, but the PINNED filter also narrows the right column. Leaving PINNED this way therefore leaves that column stale. Calling `refreshLists` is the simple fix, and I'll update the comment to give the reason. Rebuilding one extra column on a toggle costs very little.

The background task and the render thread share state. `isBusy` and `statusMessage` are written by the background task and read while rendering, and as plain fields they give no guarantee that those writes are ever seen. Marking both `volatile` gives that guarantee without adding locks. `togglePin` is a harder case. It changes both the working and saved entries and saves straight away, while a running task may also be changing and saving `savedIndex`. The two saves can overwrite each other. The smallest safe rule is to ignore pin clicks while `isBusy` is set, and I'll write that rule into the method's comment. Queueing the pin for later would be heavier and is probably not worth it for a click the user can simply repeat.

The duplicate prompt draws its text with 0xFFFFFF and 0xAAAAAA. If `centeredText` reads the value as ARGB, the alpha is zero and the text is probably invisible. I'll add a full 0xFF alpha byte to both colours. The Forge screen copies all of these methods, so it gets the same changes. Tests should pin down several cases. After a successful import, confirming activation must mark the matching entry in `workingIndex`. Toggling out of PINNED must repopulate both columns. `togglePin` must do nothing while `isBusy` is true, and the entry and saved index must stay unchanged. The colour fix is hard to test outside the game, so I'll check it by eye.